The app usage chart card loses its chart edges when it is drawn again. A redraw that collects no coordinates leaves the right edge wrong, so the x‑axis marks are misplaced. Any later redraw should keep the edges the marks depend on.

UsageChartView places its x marks from edge values such as xRight. These are probably derived from the coordinates gathered during a draw. On the first draw of the "app_usage" example they probably come out right, matching the view's width. A later draw that gathers no coordinates seems to recompute them from an empty set, so xRight falls back to some default and the marks shift. I would rather keep the last known edges when a pass collects nothing than force a fallback to width on every draw. Forcing the fallback would override edges that a real pass computed correctly. The code that resets the edges still needs a look.

For the test, I show a fresh "usage3" card from the "app_usage" example and find the chart view. I draw the card once more through the test helper, then assert that xRight still equals the chart's width within a small tolerance. Nothing else should need to change.